On the AlleRa camera panel, ticking "Convert" before starting a recording does nothing: when the acquisition stops, only the raw .dat recording is left and no FITS frames appear. Conversion should happen automatically when the acquisition ends, for each camera that is actually recording. Each camera's FITS files should go into its own recording directory, named after its own prefix and filter. The tests should also prove that, in a two-camera synchronised recording, the frames of both cameras are converted, not only those of the first. Observers rely on the FITS output rather than on raw recordings.

In KryoneriGuiAlleRa, starting an acquisition sets up recording first. It then calls startCameraAcquisition or startCameraAcquisitionDuration and locks the controls. Nothing in that path looks at chckConvert or tells the manager what to convert, so a stopped acquisition leaves only star_R.dat behind. Both start helpers also return void and throw away the worker's result. The GUI therefore cannot tell whether the acquisition really began, so it has no safe point at which to register a conversion.

My plan is to make both helpers return the worker's code, or -1 when there is no worker. Then, only when the start returned 0, I call a new private setupConversion. It asks the manager to fast-convert each camera whose recording is enabled and clears the entry for any camera that is not. When Convert is unticked, it clears everything, so a configuration left over from an earlier run cannot convert a later recording. The arguments are the .dat path built from directory, prefix and the selected filter, the output directory, an empty string, and a reverse-reading flag, which is true for the second camera. I could have converted from the worker or in the test. But the GUI is the only place that knows the checkbox state and the per-camera directories and prefixes, and the manager already seems to expose setFastConvert and clearFastConvert. Registering only after a successful start avoids leaving a pending conversion for an acquisition that never happened.

Edge cases I have in mind: a camera with recording disabled, Convert unticked, and a worker that is missing or refuses to start. The path separator is a plain "/", and the directory text is trimmed while the prefix is not, so the .dat path has to match exactly what setupRecording writes. That still needs checking, because a mismatch would silently convert nothing.

For the tests, the AlleRa case should tick chckConvert, record a limited run of 3 frames with prefix "star", and wait for star_R_00003.fits, which is written when the acquisition stops. It should also first wait until displayFrame() is not null, so the panel is fully up before its fields are touched. The synchronised moon recording should also enable chckRecord2 with the same directory and prefix. It should then wait for both moon_R_00004.fits and moon_I_00004.fits, as well as for "RECORDING : OFF", which pins down that the second camera's frames are converted too. The existing checks on obs_info.properties and the listed .dat files stay as they are.